Redacting a GetBrandReviewResponse with its adapter currently only clears the unknown fields at the top level. Nested messages, such as the brand review, the product options with images and their inner product options and images, pass through unredacted. Redaction should reach every nested message so that redacted output carries no sensitive nested data.

Right now both `redact` overrides, the one for `ProductOptionWithImage` and the one for `GetBrandReviewResponse`, just return `value.copy(unknownFields = ByteString.EMPTY)`. That is shallow. `brandReview`, the `productOptionsWithImages` list, and each entry's `productOption` and `image` keep whatever they held. Any redacted fields inside those messages therefore survive. The fix is to have each `redact` pass its message-typed fields to the child adapter's `redact`. I use `?.let(X.ADAPTER::redact)` for the nullable single fields. For the repeated field I use Wire's internal `redactElements` helper, which needs a new import. This is the same pattern used for `BrandReview`, `ProductOption` and the other messages, so the nested adapters probably redact recursively too.

A null nested field has to stay null, and an empty list should stay empty. Scalar fields are left as they are. A test should build a response whose nested `BrandReview` and `ProductOption`/`Image` values contain redacted fields and unknown fields, run it through `redact`, and check that every level comes back cleaned.